The parameter of bindView in the track item view holder is named "obj", which tells a reader nothing about what it holds. It should get a descriptive name, matching the other view holders, so the binding code and its doc comment read clearly.

At present bindView takes a RecyclerItemTypeProvider named obj and immediately casts it to MusicroomTrackItem, and the Javadoc above it refers to "obj". The name is generic and says nothing about the value being a list item. I rename the parameter to item and update the doc comment at the same time so the two agree. The cast, the text setters and the album art handling stay exactly as they are, so behaviour does not change.

This is a rename of a local parameter only. Java overriding ignores parameter names, so the base class in ItemAdapter and any callers compile unchanged. The other view holders that override bindView probably ought to use the same name for consistency, and I still need to check them. No new test is needed beyond the existing binding tests still passing. A non-MusicroomTrackItem argument still fails on the cast, as the comment says.